MemoizingSupplier only accepts and implements the project's own ValueSupplier type. That stops it from wrapping, or being passed to, code that expects Guava's Supplier, and callers have to write adapters. It should work directly with Guava suppliers.

Today MemoizingSupplier implements ValueSupplier and holds a volatile ValueSupplier delegate. get() uses double-checked locking. Under synchronized it rereads initialized, null-checks the delegate with getClass(), calls get() once, and writes value before the volatile flag. The logic does not depend on which interface the delegate has, only on its get() method. So the fix is to change the type in the implements clause, the field, the constructor parameter and the local inside get() to com.google.common.base.Supplier. Adding an adapter layer would only repeat the indirection callers already have to write. The raw type matches the current untyped Object value, so I'm not adding generics here.

Call sites that pass ValueSupplier instances, or store a MemoizingSupplier as a ValueSupplier, probably need updating, and I still need to check them across the project. A test should show that a Guava Supplier is invoked exactly once across repeated get() calls. It should also show that a null delegate still throws NullPointerException from the constructor.